After a successful Facebook sign-in, the first-login 200-coin reward dialog can disappear before the player dismisses it. The avatar download finishing closes the login screen under the dialog, so the reward may never be credited. On later logins, the screen also closes with the loading spinner still showing. The screen should stay open until the reward dialog is dismissed and the coins are added, and the spinner should always be gone before the screen closes.

Today `signInWithFacebook` shows the spinner and, on success, branches on `GameConfig.isFirstLogin()`. On a first login it shows a `ResultDialog` whose `onDismissed` adds 200 coins and calls `finish()`. On a repeat login it calls `finish()` straight away. Separately, `AvatarCallback.onCompleted` saves the avatar, dismisses the spinner and always calls `finish()`. These race. If the avatar arrives while the reward dialog is open, the activity ends under the dialog, and the `addCoins` call in `onDismissed` may never run. On a repeat login, `finish()` runs while `progressDialog` is still showing, which probably leaks the window.

I'll add a `rewardPending` field and set it just before showing the reward dialog. `AvatarCallback` keeps dismissing the spinner but only calls `finish()` when no reward is pending. The dialog's `onDismissed` dismisses the spinner before finishing, and the repeat-login branch does the same. I could drop `finish()` from the avatar callback entirely. I keep it because that callback may be the only thing ending the activity on some path, which still needs a look. Gating it on the flag is the narrower fix. The flag never needs resetting, because the activity finishes once the dialog closes.

Calling `dismiss()` on a spinner that is already dismissed should be harmless. An avatar callback that lands after the activity has finished is worth checking.

A test should cover the first login with the avatar completing before the dialog is dismissed. The activity must stay open, the coins must be added once on dismissal, and then it must finish. For a repeat login, the test should confirm the spinner is dismissed before finishing.